On the settlement-rate screen for a stored declaration, scrolling the pay-platform list breaks the rates. If a platform such as Alipay is switched off, it can show again as switched on once its row is redrawn. A rate typed into one row after scrolling can also be written into other platforms' rates. Each row should keep its own on/off state and rate through scrolling, so the rates saved and sent back are the ones the user entered.

In PayBankRateAdapter's non-default branch, every bind adds a new TextWatcher to rateInput and never removes the old ones. A recycled holder therefore keeps the watchers of every position it showed before. The setText calls during bind, and later typing, fire all of them, so one rate is written into several platforms. The off state is also fragile. Only a null rate shows the close icon and hides rateLayout. When a row is switched off or cleared, the stale watchers fire and the rate probably becomes an empty string, so the next bind treats the row as on. I'll keep the current watcher in a rateWatcher field on the holder and remove it at the start of each bind, before any setText. I'll also treat "" the same as null when drawing the switched-off state. Reusing one watcher that reads holder.getAdapterPosition() would also work, but a per-bind watcher removed on rebind changes the existing closure less.

The test opens the stored declaration's rate screen and switches Alipay off. It then scrolls the list with scrollThrough so that rows return in other rows' holders, and checks that Alipay's rate row is GONE. Next it types 0.31 into WeChat Pay's rate and presses back. The selectPayBank result must come back in order as WeChat Pay 0.31, Alipay null, JD Pay 0.40, which pins down both that the off state survives scrolling and that a typed rate reaches its own platform alone.